The alarm edit screen and the other alarm UI classes do their null checks through a project-local helper in app.error whose method names don't even agree between files (checkParameterNotNull here, checkNotNullParameter elsewhere). I want them on the standard Kotlin runtime checks, so there's one consistent, well-known set of calls and no private copy to keep in step.

ModifyAlarmFragment imports app.error.KotlinIntrinsics and calls checkParameterNotNull on the view in onViewCreated, and checkExpressionNotNull on the formatted duration string in bindAlarm before setting durationText. Other UI classes in app.alarm.ui use the same helper, some with the checkNotNullParameter and checkNotNullExpressionValue spellings. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and this file already imports sibling classes from kotlin.jvm.internal. So the simplest fix is to swap the import and rename the two calls. I'm not touching the helper's own method names because that still leaves a private copy to keep in step. The messages stay as they are, "view" and "format(...)", so failure text names the same values.

The same swap has to happen in every class that imports the helper, including throwUninitializedPropertyAccessException in the switch listener. After that I need to check whether anything still uses app.error.KotlinIntrinsics before deciding whether to keep it. A test should confirm that onViewCreated still fails on a null view. It should also confirm that the duration text still reads minutes and seconds from alarm.duration.